The second parameter of `getMatchingEntities` is named `camera`, but it is really a day timestamp that goes to the DAO's timestamp-days lookup. The doc on `getFromObjectIdAndCamera` also says it takes "the same arguments", which misleads callers. Names and docs should say what each argument means.

Right now `getMatchingEntities(objectId, camera)` passes its Int straight into `dao.findByCameraAndTimeStampDays`. Going by that DAO method's name, the Int is a day-based timestamp, not a camera. The doc on `getFromObjectIdAndCamera` makes this worse: it says that function takes the same arguments as `getMatchingEntities`, which suggests the Ints mean the same thing when they don't. I'll rename the parameter to `dayTimestamp` and rewrite that doc to describe its own arguments. As I understand the DAO query, the String is the camera and the Int is the object id, and the result is null when the camera has no such object. I still need to check that against the DAO before relying on it.

I'm keeping the parameter names on `getFromObjectIdAndCamera` and only documenting them, because renaming them would stop callers that use named arguments from compiling. The `getMatchingEntities` rename changes no behaviour, since the value is forwarded unchanged. It will break any caller that passes `camera =` by name, so I need to search for those. A test should check that `getMatchingEntities` forwards the day value to the DAO and returns its list.